The group members list adapter downcasts every lookup from the pinyin index's sections to GroupMemberRecord, both for child rows and for section headers. The index should hand back members already typed, so the adapter stays readable and a wrong element type gets caught by the compiler instead of failing at runtime.

Today the adapter calls getSections().getItem(groupPosition, childPosition) on pinyinIndex and casts the result to GroupMemberRecord before reading the user name and other fields. The header view does the same with getItem(groupPosition, 0), then passes that first member to getSectionName. The casts are needed only because the sections probably return a raw or Object-typed item. So the fix belongs in the index, not in the adapter: I make the index and its sections generic over the element type, and I declare pinyinIndex here as an index of GroupMemberRecord. Then getItem returns the right type directly and both casts can go.

Adding another cast or an instanceof check in the adapter would only hide the problem. Because the sections' types change, every other user of the index probably needs updating, which still needs a look. The header code still assumes each section holds at least one member, as its comment says. A test should check that child and header lookups return the same members as before.